The paged post grids for the muv list, the muv search results and the mub feed each carry their own copy of the same adapter plumbing: the paged differ, the context and listener fields, the item count, and the thumbnail-and-title binding. That binding picks an image, falls back to a dummy url so the placeholder shows, and turns HTML titles into plain text. Any fix to that behaviour has to be made in several places, and the copies can drift apart. The adapters should share one implementation while every grid keeps looking and behaving exactly as it does now.

Right now MuvPostListAdapter extends RecyclerView.Adapter directly. It builds its own AsyncPagedListDiffer from DIFF_CALLBACK, keeps public context and listener fields, and returns differ.getItemCount() from getItemCount. In onBindViewHolder it clears the thumb and title when the item is a placeholder. Otherwise it prefers posta over thumb, loads the image with Glide using the placeholder resource from AppUtils for both placeholder and error, and parses the title through Jsoup, falling back to the raw title if parsing throws. MuvSearchAdapter and FeedAdapter do nearly the same thing, and FeedState repeats the binding. The duplication is the whole problem.

I'll move the paging plumbing into a generic base, PagedPostAdapter, parameterised on item type, view holder and listener type. Its constructor takes context, listener and the diff callback, and it owns differ and getItemCount. The row binding goes into a static helper, PostThumbBinder, with clear and bind methods. I'm keeping the binder separate from the base because FeedState pages through its own posts differ and stays a plain RecyclerView.Adapter, yet it still needs the same binding. A protected bind method on the base would leave FeedState duplicating the code. I'm also not pushing the choice of image into the binder. Muv rows prefer posta over thumb and mub rows use thumb alone, so each caller picks the url and passes it in.

Behaviour has to stay the same in the details. These include the dummy url when the image is empty, and the try/catch around Glide that makes loading best effort. They also include the Jsoup fallback for a null or odd title and clearing the row when the post is null. The muv-specific visibility toggle from AppPrefs.isShowMuvTitle stays in MuvPostListAdapter after the bind call. Subclasses and outside callers still read differ, context and listener. The base probably needs to expose these as public fields so fragments that submit lists through adapter.differ keep compiling, which is worth checking. I also need to tidy the imports in each adapter: the Glide, Jsoup and AsyncPagedListDiffer imports go, and in MuvPostListAdapter and FeedAdapter so does the AppUtils import. MuvSearchAdapter keeps AppUtils, since it probably uses it elsewhere.

For tests, I'd check that getItemCount follows the submitted paged list, and that a null item leaves an empty image and null text. A post with an empty posta should load its thumb. An HTML title should come out as plain text, and the title should hide when the preference is off.